The tests wait on asynchronous state with hand-written polling loops: read the clock, sleep 50 ms, check a condition, give up after 20 seconds. Each test has its own variant, and the conditions are written inconsistently, some negated inside the loop header. The waiting should behave the same everywhere so that tests are easier to read and keep uniform, with each wait stated as the condition it is waiting for.

In this player test, two spots poll for state by hand. The first waits up to 20000 ms for time to pass 400 and for the output line to exist and report a frame position above 0. The second waits for ended. Both loops sleep 50 ms and stop quietly when the deadline passes, and the assertions that follow (assertNotNull, assertTrue(ended)) are what actually catch a timeout. Other tests repeat the same pattern, for example TakesTest with its own BooleanSupplier until, so I'm moving them all onto a shared helper in com.lorromex.it.CaptureAct. Its until(timeout, supplier) polls a condition and returns quietly when time runs out. RecorderAct's colourAfter uses it with a supplier that gives a value or null, so the helper probably handles both a Boolean and a value result. I'll check its return type against those callers.

Here I keep until and not await. The following assertions already report the failure, and await names a reason and likely fails on its own. The conditions go in positively, as they read now without the negation in the loop header. One point to check is that the lambdas read fields such as time and ended, so they have to be fields and not locals. The tests already there pin the behaviour, and they should pass unchanged.